The error listeners in the checkout package implement an opaque interface, g1.q_2.a_2, with a method f taking a g1.u. That makes it hard to see they are Volley error callbacks and hard to read or maintain them. They should plainly implement Volley's standard error-listener contract, with no change in behaviour.

NotConnectedErrorListener implements g1.q_2.a_2 and overrides f(g1.u). When fragment.I() is true, it sets the CartFragment title to the error_notconnected_tryagain string and does not show the error details. The interface and parameter names say nothing about their role. Every other error listener in app.checkout has the same shape, so I am moving them all together to Response.ErrorListener with onErrorResponse(VolleyError). I could add a local adapter or alias for the unclear type, but that would keep the indirection around. Using Volley's types directly is clearer.

The body stays the same, and so does the I() guard. Callers that pass these listeners into requests probably expect the Volley interface, so the request-building sites still need a look to make sure they compile against the new signature. A test should check that onErrorResponse sets the not-connected title only when I() is true and does nothing otherwise.